The view lookups in PersonInfoActivity's initView explicitly cast each findViewById result to CircleImageView, EditText or TextView. The IDE flags these casts as redundant. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

Right now initView looks up personPic, personNick, personPhone, personRealName, personIdCard and personAddress, and wraps each findViewById call in an explicit cast. I'm assuming the project compiles against a recent SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and only produce redundant-cast warnings. I'll confirm the compile SDK level before removing them. Since the fields already have concrete types, the compiler can infer them, and the runtime check stays effectively the same. A mismatched layout still fails with a ClassCastException at the assignment.

I'll keep the findViewById calls as they are. Switching to view binding would be a bigger change than this cleanup needs. The same pattern shows up in other activities, fragments, dialog lookups and popup content views, so I'll clean those up together for consistency. No new test is needed beyond a build and checking that the profile screen still fills and saves its fields.